Error reporting is scattered across several packages and entry points, so call sites differ in how they reach the reporter. This parser is one of them. It should use the single consolidated error-reporting package and its builder style, so all reports travel one consistent path and the code is easier to maintain.

Right now FacebookBundleParser imports ErrorReporter from sm.report. It starts its two failure reports, for a null bundle and for an unparsable expires_in value, with analytics.event(). Other call sites reach the same reporter through sm.reporting, or through newReport(), getInstance(), getBuilder() or newEntry(). The reporter is being moved into sm.log, and the instance method that starts a builder becomes newReport(). The static shortcut for the default reporter becomes defaultReport().

Here I only change the import to sm.log.ErrorReporter and switch both analytics.event() calls to analytics.newReport(). The chained info, exception and detail calls stay as they are. I still need to check that the builder in sm.log keeps those methods, and that nothing outside this file still imports sm.report. Otherwise the build breaks. A test should confirm that a null bundle and a non-numeric expires_in each still send exactly one report, with the same info text and the captured exception.